This background-task runner does its string checks through helpers with unclear names (`n_2.U`, `f_2.e0`, `f_2.Z`, `f_2.k0`). A reader cannot tell from these calls what they test. That matters here:

- content:// versus plain paths when opening a zip,
- parent and root document IDs when saving a subtitle through SAF,
- which extension picks text/vtt,
- which cached `sensevoice_` audio gets deleted.

I want these checks written with the standard Kotlin string functions, with every argument spelled out. Behaviour should stay what the checks are plainly meant to do, and the project should stop depending on these opaque helpers.

The runner routes every string test through two helper classes with unclear names. `n_2.U(a, b)` is called wherever the intent is clearly "a starts with b": the content:// check before opening the zip, and the cache-directory and `sensevoice_` prefix checks in each cleanup branch of the transcription job. In the subtitle-save branch, `f_2.e0(documentId, '/')` gives the last slash and `f_2.Z(documentId, '/', 0, 6)` gives the first. `f_2.k0(fileName, fileName)` yields the extension that decides between text/vtt and text/plain. None of these names says what it compares, whether it ignores case, or what it returns when nothing matches. The trailing `6` on `Z` is opaque too.

I plan to call the `StringsKt` functions directly, with `ignoreCase` passed as false every time and with explicit start indices and fallbacks. `startsWith(x, prefix, false)` replaces `U`. For the slashes, `lastIndexOf(documentId, '/', getLastIndex(documentId), false)` scans back from the end and `indexOf(documentId, '/', 0, false)` scans forward from the start. The extension becomes `substringAfterLast(fileName, '.', fileName)`, then lowercased with `Locale.ROOT`. One option would be to keep the helpers and just give them clearer names. But that still leaves a private layer whose defaults someone has to look up, while the library calls with full arguments read on their own.

The edge cases are in the document-ID handling:
- A `lastSlash` of 0 or below still throws "无法从路径解析父目录", so `parentDocumentId` is never empty.
- A `firstSlash` of 0 or below still makes the whole ID the tree root.

Both guards are unchanged. With `-1` for "not found" from the library calls, they keep covering the no-slash case. For the MIME choice, a name with no dot falls back to the whole name, lowercased, so it almost always gets text/plain. "clip.VTT" lowers to "vtt" and gets text/vtt. The cleanup checks stay case-sensitive, which fits comparing file paths against `getCacheDir().getAbsolutePath()`.

The five cleanup blocks (among them success, two failure replies, and the outer `Throwable` catch) repeat the same two-step test. I'll keep them parallel and not fold them together, so that this stays a readability change and their control flow is left alone. One block returns after deleting and another returns after the prefix match, and that flow should not change.

Other files use the same helpers and need the same treatment:
- `RuleScorer` uses `f_2.V` and `f_2.m0`. `V` takes the needle first, so its calls become `contains(haystack, needle, false)` with the order swapped. That needs care.
- `UriImportTask` and `MetadataWriter` use `StringExtKt`. Their extension extraction becomes an explicit `substringAfterLast(..., '.', "")` followed by `substringBefore(..., '?', same)`.

Once no caller remains, the `o6.n_2` import goes. Whether the helper classes can be deleted outright still needs a look across the project.

Tests for this file should cover:
- A content:// zip path takes the `ContentResolver` route and a file path takes `FileInputStream`.
- Document-ID parsing for an ID with several slashes, exactly one slash, a leading slash, and none. The last two should throw.
- The extension rule for "a.srt", "b.VTT" and "noext".
- Cleanup removes only files under the cache directory whose names start with `sensevoice_`, and leaves a matching name outside the cache alone.

In `RuleScorer`, a test should confirm the swapped `contains` order. "next" must not count as bonus, and a name containing 特典会 must not count either.